The catalog list builder and its sibling lambda classes are written against the short, unclear type names ye.l_2, xe.l_2, xe.a_2, xe.p_2, ke.q_2 and hf.d0_2. Their override methods are called c and l, and they call helpers like ye.k_2.f. That makes the code hard to read and keeps it out of step with the standard Kotlin runtime API. These classes should be expressed in terms of the real Kotlin lambda, function, Unit, null-check and coroutine-scope types, with the standard invoke entry point. Behaviour must stay exactly as it is today.

Today CatalogList extends ye.l_2 and implements xe.l_2. It keeps its click callback as an xe.l_2<CourseCategory, q_2> and does its work in a method named c. In that method it calls ye.k_2.f to null-check the LazyColumn scope, emits the header, category rows and trailing item, and returns q_2.a. From how they are used, these names clearly act as the Kotlin Lambda base, Function1, Unit and Intrinsics.checkNotNullParameter. I mean to name them as such: extend Lambda, implement Function1, type the callback as Function1<CourseCategory, Unit>, rename c to invoke, and return Unit.INSTANCE. The super(1) arity call and the ClassCastException-on-non-Success comment both stay as they are.

I'm doing this across the related classes rather than here alone, so the types agree at every call boundary. CatalogContent passes its onCategoryClick straight into this constructor, so both must use Function1 together. Otherwise the unchecked cast in the constructor would be bridging two different interface types. CatalogContent also becomes Function2 with invoke(composer, changed), and its onDismiss becomes Function0<Unit>. ProgressListContent, ProfileFieldUpdater and ProfileScreenContent get the same treatment. In those, hf.d0_2 becomes CoroutineScope, r2_2.j becomes CollectionsKt.listOf, and ye.k_2.a becomes Intrinsics.areEqual. Other files that build or call these lambdas probably need the same renames, and I still need to check which callers invoke c or l directly.

The one real risk is the method rename. Anything that still dispatches through the old interface method would silently stop reaching the body. A test should build CatalogList with a Success state and check that invoke emits one header, one row per category and the trailing item. It should also check that a click reaches the supplied Function1, and that a null scope still fails the parameter check with "$this$LazyColumn".